The DAO layer is full of explicit casts around values returned by jOOQ queries, even where the typed field or select already gives the right type. These casts are noise and hide type information the compiler could check. The wanted outcome is that they go, with behaviour unchanged.

In getBraredorTotalBetAmt the sum of USER_JOUSTS.POINTS_RISKED (wrapped in DSL.isnull with 0L) goes through fetchOne().value1(), and the result is cast to BigDecimal before intValue() is called. DSL.sum should already yield a typed BigDecimal field, so value1() probably returns BigDecimal directly and the cast adds nothing. The same pattern turns up elsewhere, such as Long and String casts on record.getValue with typed Tables fields, and temporaries that are returned straight away. I remove the cast and call intValue() on value1(). I keep the string-keyed getValue calls cast, because those return Object.

Edge cases: value1() could be null when the sum has no rows. That is the same before and after, because the cast changes nothing at runtime. Removing the cast gives no new guard, and this cleanup does not try to fix it. A test should confirm the total for a braredor with jousts and the 0 returned when braredorId is null.